The SDK's code logs through a logging class named `Logger2` in `com.dataeye.tracking.sdk.core`. The name is unclear and reads like a leftover duplicate. We want every call site, including the telephony manager factory in the util package, to use a plainly named `Logger` in the same package. Logging behaviour should stay the same, and the codebase should be easier to read and maintain.

The telephony factory imports `com.dataeye.tracking.sdk.core.Logger2`. It calls `Logger2.debug` in two places: after resolving `SPREAD_DOUBLE_SIM_SERVICE_NAME` through reflection, and in the catch block before returning null. Other classes call the same class through `log`, `warn` and `logError`. These include DataUploader, DCTrackingAgent, EventReporter, UploadThread, CrashHandler and DatabaseHelper. The only thing to change is the class name, so the work is a rename. The messages and the control flow, including the null return on failure, stay exactly as they are.

I could keep a thin `Logger2` that forwards to `Logger`. That would leave two names for one thing, which is the confusion we are removing. The better route is to switch every import and call site at once. I still need to check that `Logger` in core provides `debug`, `log`, `warn` and `logError` with the same signatures. I also need to search the project for any `Logger2` reference I have missed. The real check is that the project compiles with no `Logger2` left anywhere. A log-capture test could also confirm that the debug message text is unchanged.